The UserInfo JSON mapper depends on parser types from a package called unnamed, and it reads the current token by casting the parser to JsonParserImpl and touching its currentToken field. We want it, like the other LoganSquare mappers in the app, to use the standard Jackson core JsonParser, JsonGenerator and JsonToken. It should work with any parser LoganSquare hands it and no longer rely on one concrete class's internals. Parsing behaviour must stay the same.

Right now the mapper imports JsonGenerator, JsonParser, JsonParserImpl and JsonToken from unnamed. There are three places where it checks the current token by casting to JsonParserImpl and reading the currentToken field: the null check before the first nextToken, the START_OBJECT check that skips and returns null, and the VALUE_NULL check on the "oid" field. Those casts tie the mapper to a single implementation. If the parser isn't a JsonParserImpl, the cast would probably throw. The other calls (nextToken, skipChildren, getValueAsString, getValueAsLong) already use names that match Jackson's, so only the imports and the token reads really need to change. The sibling mappers such as PostMessageResponse, FeedGroup and RoomInfo are moving the same way, to com.fasterxml.jackson.core with getCurrentToken().

My plan is to swap the imports to com.fasterxml.jackson.core, drop JsonParserImpl, and replace each cast-and-field read with jsonParser.getCurrentToken(). I'm choosing the public accessor over keeping a cast to some Jackson concrete class because it leaves the mapper independent of the implementation. The edge cases need to stay exactly as they are. A parser that hasn't been read yet advances once. A nested call already positioned on START_OBJECT doesn't advance. Input that isn't an object is skipped and returns null. An "oid" that is JSON null stays null instead of becoming 0. Tests should pin down a normal object, a top-level non-object returning null, "oid": null, and a numeric oid. The rest of this file, probably including its serialize path, still needs a look for any leftover unnamed types.